The wiring-scheme checker no longer builds against the current domain and repository APIs. Its imports for the reactive types are missing, its methods take a wiring-scheme type the rest of the code no longer passes, and it calls connection-status members that have been renamed. The energy-management use case also calls a private method of the checker. I want the checker to compile and work with the current types, so that saving a wiring scheme keeps waiting for the bus connection and addresses before writing.

The checker exposes awaitWiringScheme, which first runs the private waitForConnection. When WiringSchemeSetup.requiresEebusConnection says so, waitForConnection reads one connection status per subscription, waits a second, and turns a disconnected status into the retryable bus-identification exception. The file uses Single, Completable and probably Flowable, for the retry handling, but does not import them. Both methods take WiringSchemeSetup.WiringScheme, while callers now work with ElectricalWiringOption. The repository call getEebusConnectionStatus and the isConnected property also no longer match: the current names are loadConnectionStatus and getIsConnected(). ConfigureEnergyManagementUseCase calls waitForConnection, which it cannot reach, so it has to call awaitWiringScheme. That call moves to the public path, which also waits for addresses.

I keep the polling and retry logic exactly as it is and only fix imports, parameter types and member names. The attempt counting is subtle. doOnError increments before retryWhen reads the counter, so a limit of 30 allows 31 attempts, and the address limit of 10 allows 11. Rewriting that would risk changing the counts. requiresEebusConnection is still called with the new type, so its signature probably needs a look. A test should check that a disconnected status is retried up to the limit, that any other error fails at once, and that the call completes once addresses arrive.